The property page form exposes the edited object only through a getter that always initializes it. Code that needs to check whether the object has been loaded, without loading it, has no way to do so. There is also nowhere on the page to keep a notifier for submit events, so sheets and commands cannot find one when the page is submitted. Both gaps need closing so submit handling can work against the page.

Right now PropertyPage holds the edited object in _object. getBaseObject() is the only accessor, and it initializes the object before returning it, so every call can trigger loading and may throw ApplicationException, AuthorizationException or ValidationException. Some callers, probably the submit-event handling, only want to know what is already cached. Forcing a load there does extra work and risks exceptions. I'm adding an overload, getBaseObject(boolean forceInitialization). When the flag is true it delegates to the existing getBaseObject(). When it is false it returns _object as it is, which is null until initialization has happened. I keep the same throws clause so both paths share one signature. I'm not changing what the no-argument method does, because existing callers depend on it initializing the object.

For the notifier, I'm adding a plain private ISubmitEventNotifier field on the form with a getter and setter, imported from the property.events package. The page only carries the notifier; whatever sets it is responsible for it. The getter returns null until someone sets it, so callers have to handle null. The places that create or consume the notifier still need a look. A test should pin down three things: passing false before initialization returns null and loads nothing, passing true matches getBaseObject(), and the notifier getter returns what the setter stored.